Every Robolectric test that drives the app from the program's start repeats the same setup and teardown. Each one starts a catalogue stub server from the stubs/catalog-server folder on a free port, builds an AppDriver on its base URL, and afterwards destroys the activities, closes the Database and stops the server. This copy is error-prone and hides what the tests check. The lifecycle should live in one shared place that each test declares in a single line.

Today OpenFromCatalogTest, like BookmarksActivityTest, WebViewsTest, HomeActivityTest, ReplaceIn3dTest and the others, keeps lateinit fields for a CatalogServer and an AppDriver. It fills them in an @Before method: it starts CatalogServer(File("stubs/catalog-server"), 0) and then builds AppDriver(server.baseUrl()). An @After method calls driver.destroyAll(), then Database.close(), then server.stop(). The order matters. Activities go down before the database closes, and the server stops last. If one class drifts from that order, or forgets Database.close(), later tests could see leftover state. A base class would also share the code, but some of these classes already use @Config and the RobolectricTestRunner, and inheritance makes it less clear what each test owns. A JUnit rule composes better, so I'll add a nested Session rule on AppDriver that owns the server and the driver and tears them down in the same order.

Each test then declares `@get:Rule val app = AppDriver.Session()` and keeps a `driver` getter that reads `app.driver`, so the test bodies stay as they are. Tests that reach the server directly, such as the video and home tests, also get a `server` getter. The rule's teardown should probably still run the remaining cleanup when an earlier step throws, so that a failed destroyAll doesn't leave the port or the database open. The imports for Database, CatalogServer, Before, After and File go away from each class. The existing journeys should pass unchanged, and that would confirm the rule gives the same setup.